Every time the Unity activity resumes, it reprocesses the launch intent. A single push-notification tap therefore sends the message counter again on each resume, so open counts are inflated. Each notification's "mid" should be counted once. Other extras should keep being handled as they are today.

Right now onResume calls retrieveIntent(getIntent()) each time. Because getIntent() keeps returning the original launch intent, its extras are read again on every resume. Inside retrieveIntent, a non-null "mid" from the bundle triggers PnoteUtil.sendMessageCounter. Backgrounding and returning to the app therefore reports the same notification tap again. I could add a "counted" flag on the activity, but that does not survive activity recreation and would need per-mid bookkeeping. Removing the "mid" extra from the intent right after the counter is sent is simpler. The next read of getIntent() then finds no mid, and the rest of the extras processing is unchanged. The if block also needs braces once it holds two statements.

The sibling activities have the same pattern, including the native variant and the other module's copies, so they need the same edit, and their onResume comments should say that mid is the exception. A test should resume an activity launched with a mid several times and check that sendMessageCounter is called exactly once. It should also check that the other extras are still processed on each resume.